The index classes set the `coerente` and `calcolabile` status fields to the bare literal `1`. Examples are RotMag, KgPescato, ProvVen, CostiKm, GiorTeo, RicServ and their AS variants. It happens when a computed value falls outside the min/max range or when an ArithmeticException makes the value impossible to compute. A reader cannot tell from `1` what state is meant, and it is easy to mix up the two fields. The status assignments should use named, self-describing values so the intent reads clearly. Behaviour must stay exactly the same.

In RotMag each formula method and the later calculation methods follow the same pattern. They compute `valoreCalcolato`, set `segno = 1` when it is negative, and set `coerente = 1` when the value is below `min` or above `max`. That bound check uses strict comparisons, so values equal to a bound stay coherent, as the existing comment says. When an ArithmeticException is caught, the value is forced to 0 and both `calcolabile` and `coerente` are set to `1`. The same literal means "not computable" in one field and "out of range" in the other. Nothing in the code says so.

I want to replace those literals with named constants, NON_CALCOLABILE and NON_COERENTE. The constants should probably live in the shared base types, Indice and IndiceAS, so that every subclass picks them up without an import. The values must stay `1`, because the surrounding logic and anything reading these fields still expects that number. I'll check how the base classes declare and initialise `coerente` and `calcolabile`. An enum or a boolean might look tidier. But it would change the field types and touch every consumer of these flags, which is a much larger and riskier change than naming the existing value. `segno = 1` is a separate flag with a different meaning, and I'm leaving it alone here.

The edit is mechanical but repeated across many files. Besides RotMag, the same pattern shows up in KgPescato, ProvVen, ProvMedConcl, CostiKm, GiorTeo, RotGiornPos, RicServ, CompMedLavAS and the various AS counterparts, including more than one class with the same simple name. I'll sweep every index subclass with a search for `coerente = 1` and `calcolabile = 1` in all their spacing forms. That way none are missed, and nothing sets a flag under one name in one place and a bare `1` in another. The comparisons and the catch behaviour stay exactly as they are, including resetting `valoreCalcolato` to 0.

For tests, I'd pin down the observable flags rather than the names. First, a value strictly outside the range yields `coerente` equal to the constant and `calcolabile` untouched. Second, a value exactly at `min` or `max` stays coherent. Third, a division by zero yields value 0 with both flags set. Finally, the constants equal `1`, so any persisted or compared data keeps its meaning.